In the care-level edit adapter, the private method that removes a row is named as if it were an event listener. It is actually the action that the click listeners call. The misleading name makes the click-handling code confusing. Please rename it to describe what it does. Behaviour must stay exactly the same.

In getView, both holder.remove and holder.removeBackground get an anonymous View.OnClickListener whose onClick calls removeListener(position, parent). That private method is not a listener. It records locFull.get(position).getLocID() into removeLOC, and its comments say it then removes the row and calls notifyDataSetChanged, treating parent as the ListView. The name suggests it removes or is a listener, which is wrong on both counts. removeRow says what it does. I keep the signature and body as they are, so the ordering noted in its comments (record the id first, then rebind so captured positions match the shorter list) is unchanged.

Because the method is private, the only references are the two onClick bodies and the field comment on removeLOC, which mentions the method by name. All three change together so that comment stays accurate. Nothing outside the class can reference it. No test needs to change beyond confirming that it compiles and that tapping either remove view still adds the row's loc ID to removeLOC.